The Modrinth client builds its errors by passing a `message` argument to `ModrinthException`, but that text is only a fragment (the underlying I/O error, or the server's error description) and not the exception's full message. Next to `Throwable.message` the name reads as if it replaced it, which invites misuse when new error paths are written. The argument should be named for what it is, a detail, and every place that raises these errors should use the new name. The errors people actually see must not change.

Each failure path in the request loop builds a `ModrinthException` from a kind, a subject and a `message` named argument. A request timeout passes the exception's message, or an empty string. The socket-timeout and general `IOException` branches do the same once they have used up `MAX_FAILURE_RETRIES`, and the latter falls back to `e.toString()`. A stream failure after the status line is mapped to NETWORK. A non-success status uses the error body's description or error, then the first 200 characters of the body text, then the status description. In every case the string is supporting detail, and `ModrinthException` probably puts its user-facing message together from kind, status, subject and this fragment. That is the cause of the confusion: a constructor argument called `message` on a `Throwable` subclass looks as if it overrides the real message.

I'm renaming the argument to `detail` rather than building the full message at each call site, because building it here would repeat the formatting five times and could drift from the exception's own formatting. The same cleanup touches other constructors too: `DownloadRequest` now takes `checksum` and `size`, so the CurseForge helper has to change with it. Before I finish, the `ModrinthException` declaration itself and any other callers or tests that pass `message =` still need a look. In the status branch a local variable is already called `detail`, so `detail = detail?.takeIf { ... }` is a named argument fed from a local. It compiles fine, even though it reads oddly.

Behaviour should stay exactly the same. A test should check that a timeout and an exhausted-retry network failure still carry the underlying error text in the exception. It should also check that a failed response with a blank body falls back to the status description.